The permission helper class is hard to read because it relies on bare magic numbers. The runtime-permission check compares the SDK level against a raw 22, and every SharedPreferences lookup passes a literal 0 as the mode. A reader has to already know what those numbers mean. The code should say what it means through the platform's named version and mode values, with no change at all in behaviour on any device.

Right now hasPermission returns true outright when Build.VERSION.SDK_INT is at most 22, and otherwise calls context.checkSelfPermission. API 22 is Lollipop MR1, the last release before runtime permissions. So the intent is "before Marshmallow", but the code never says so. isPermissionRequested, setPermissionRequested and isPermissionAlreadyRequested each open the IS_PERMISSION_FIRST_TIME_PREFERENCE file with mode 0, which is the value of Context.MODE_PRIVATE. This is purely a readability fix. I will use Build.VERSION_CODES.LOLLIPOP_MR1 with the same `<=` comparison, and Context.MODE_PRIVATE in all three preference calls.

I could flip the condition to `< Build.VERSION_CODES.M`. That is equivalent, but keeping `<=` with LOLLIPOP_MR1 mirrors the current bound exactly and avoids any off-by-one worry. Both constants are compile-time values equal to the literals they replace, so the bytecode and behaviour should be identical. The commit() call in setPermissionRequested stays as it is. Nothing else in the class needs touching, though any other places in the project that compare against raw API levels probably deserve the same treatment later.

A test should pin the boundary. At SDK 22 hasPermission returns true without consulting the context, and at 23 it delegates to checkSelfPermission. It should also check that a value written through setPermissionRequested is still read back by the two getters from the same private preferences file.